The stall's workshop screens (the ones reached from the 装备修理 menu next to the repair page, such as zbql and fbtl) do nothing today. An item can't be put in from the bag, it can't be taken back, and 开始 sends no work. The workshops should take one bag item and show it in their list. The item should come back to the bag on request, and 开始 should ask the server to work on it. The reply should update the purse and clear the list. Players can't upgrade items at these stalls until this works.

Today the workshop handlers such as handleFbtl and handleFblh just return false. onPacket only answers the repair reply (14,18) and binds the zbxl screen. The menu code in ShopHandler opens only "zbxl", so the workshops never get the bag (pack 2) bound. I plan one shared workshop handler keyed by screen id. It handles pute (put the selected bag slot into slot 0 and show it in "wklist"), cal (clear slot 0 and the list), and tran (send the request whose code is 19 plus the workshop's place in a table). The reply codes for the workshops follow directly after REPAIR. onPacket can then widen its range check, load the purse, rebind whichever screen matches, and clear slot 0 and wklist.

I'm not adding one packet type per workshop, because they differ only by code and id. The edge cases:
- tran with nothing put in must send nothing.
- Only one of these screens should be open at a time, since they share commands, so the menu closes zbxl before it opens the chosen workshop.
- zbfh probably needs its own checks first; those still need a look.

The test should cover these points:
- 开始 on an empty workshop costs nothing.
- Putting an item in, taking it back and putting it in again leaves wklist consistent.
- Working on the item raises its grade and takes the right silver.
- A second workshop works on the same item again and charges again.